The IM code passes raw numeric resource IDs to colour, string and layout lookups. Nobody can tell what these point to, and they break silently whenever resource IDs are regenerated. References should use named `R` entries so they stay readable and correct after IDs shift.

In CreatorFansGroupInviteGuideView, the mention span colour comes from `ContextCompat.getColor(getContext(), 2131099847)`. Nothing at that call site says which colour this is. If the aapt IDs are reassigned, the span picks up whatever resource now sits at that number, or the lookup fails at runtime. ContactHelper uses the same 2131099847 for its non-white highlight, and there it corresponds to `R.color.profile_link_text`, so I'll use that name here as well.

I'm not adding a local constant or a helper that wraps the number, because that just hides it. Importing `com.ss.android.ugc.aweme.R` and naming the resource lets the compiler check the reference. In this file I'll convert only the colour. The `getString(2131756619)` call is still numeric, and I shouldn't guess its name. ContactHelper, SessionListAdapter, SubscriptionAdapter, WebCardViewHolder and TextBaseViewHolder get the same treatment for the IDs I can map with confidence. A check should confirm that the resolved colour value is unchanged and that the mention span still renders the same.